The league backstage screen still relies on the old `jg` helper package for toasts, dp conversion, QR code generation and saving images. It also closes the commission pop through an unclearly named `r()` call. The rest of the app is moving to the shared `app.util` helpers, and this screen should do the same so the old package can eventually go away. Behaviour must stay as it is. Copying the link shows "复制成功", the QR code is still drawn at 160dp and can be downloaded once it exists, and the commission pop still closes after the ratio is set.

Right now the activity uses four `jg` helpers. `ToastUtils.showToast(mContext, "复制成功")` runs after copying the link into the clipboard, or an empty string when the link view has no text. `ImageSaveUtils.saveImage(context, bitmap)` runs on `butDownloadCode`, but only when `codeBitmap` is non-null. `ImageUtils.createQrCodeBitmap` with `DensityUtils.dp2px(this, 160F)` builds the code in `loadCodeBitmap` before message 67703609 is posted. Separately, `onCommissionSet` closes the pop with `commissionPop?.r()`. It is unclear what `r()` does beyond that, and callers should not depend on a cryptic name.

I am mapping each call onto the counterpart that other screens are also adopting. That means `ToastUtils2.showToast` for the toast, `QrCodeUtils.createQrBitmap` with `AppUtils.dpToPx` for the QR code, `ImageSaver.saveBitmap` for the download, and a plain `dismiss()` on the pop. I am choosing this over bridging the old classes so the imports match the popups and base activity already on the new helpers. `MediaUtils` also offers `dpToPx` and a permission-gated save, but `MediaUtils.dpToPx` uses system resources and takes no context. `AppUtils.dpToPx(this, 160F)` keeps the same arguments the old call had. `ImageSaver.saveBitmap` no longer takes a context, so it probably handles the permission and storage flow itself. I still need to check that it prompts for permission the way `saveImage` did.

The null guard on `codeBitmap` stays, so tapping download before the code is generated still does nothing. The empty-string fallback for the copied link stays too. Other `jg` call sites elsewhere probably need the same treatment before the package can be removed. A test should check three things: the copy shows "复制成功", download is a no-op while `codeBitmap` is null, and `onCommissionSet` dismisses the pop and updates `unionPerc` from `pendingProportion`.